The travel plan list binds its image group through calls that no longer match the image-group widget's API: `setImageUrls` and `setDefaultImage`. Plans should still show up to three location photos when they have them, and a rotating city placeholder when they don't.

In the travel plan adapter, each item's image group is capped at three visible items with `setMaxShowItem(3)`. If the plan's `getLocationImage()` list is non-null and non-empty, the code hands it to `setImageUrls`. Otherwise it passes a `cityImages` entry to `setDefaultImage`, picked by the holder's absolute adapter position modulo the array length. Those two method names are probably out of step with the image-group view the project uses now. Other adapters are being moved onto readable API names in the same way, such as `removeAt`, `add`, `onCreate` and `onBind`. So I'll switch to the view's `loadImages` for URLs and `addImageResource` for the fallback drawable.

I'm keeping the branching and the modulo placeholder choice exactly as they are. I still need to check whether `addImageResource` appends rather than replaces, since recycled holders could pile up placeholders. A test should bind the same holder twice, and also cover an empty image list and a null one.